The SBN redemption screen cannot be used. The redemption amount field in its layout is a composite field that holds the real text input inside it, and the screen probably fails as soon as it looks that field up. Users should be able to open the form, type an amount and see it masked with the currency separator. The Redeem button should enable only for whole millions, and pressing it should carry the typed amount on to the early-redemption step.

Today the activity looks up `edt_redemption_amount` as an `EditText` in four places: to set up the currency mask, to reach its inner `et_value` for the text watcher, and twice to read the amount when the button is clicked. The shared extensions `setupCurrencyInput` and `getAmountValue` also take an `EditText` receiver. `getAmountValue` already looks for an inner `et_value` first, so it was written with a wrapped field in mind. If `edt_redemption_amount` is really a container, probably a layout around `et_value`, then the typed `findViewById<EditText>` is a cast that fails at runtime. That would explain the broken screen.

Pointing every call at `et_value` directly would also work, but the extensions are built to take the outer field and find its inner input. So I'd rather widen the extension receivers to `View` and look up `edt_redemption_amount` as a plain `View` in the activity. `getAmountValue` still prefers `et_value` and falls back to treating the receiver as an `EditText`. Callers that pass a bare `EditText` keep compiling and behaving as before, because an `EditText` is a `View`. I still need to check that `AppUtils.applyCurrencyMask` accepts a `View` and applies the mask to the inner input. I also need to check other callers of these extensions across the project.

A Robolectric test should build the activity with a `portofolio_sbn_model` extra and type into `et_value`. An amount of 1500000 should leave the button disabled. An amount of 5000000 should show as "5.000.000" and enable the button. A click should then start `EarlyRedemptionSbnActivity` with a `RedemptionSbnRequest` whose amount is 5,000,000.